The "My subscriptions" page no longer lines up with the types the rest of the app now exposes. Its view model, the view-model owner lookup, the backdrop on the app colours, and the motion spec used by the chip row have all changed shape in other files, so this composable no longer compiles. The page should again build and behave as before. It should get its state from the screen-level view model the app now provides, both when one is passed in and when one is resolved by default. The bar colouring and chip animation should keep working unchanged.

Right now ShowMySubscriptionsPage takes a SubscriptionsViewModel as its optional third argument. When no view model is passed, it looks up a ViewModelOwner through OwnerLocals.current. It then resolves a SubscriptionsViewModel through EffectKit.resolveViewModel, using owner.store(), and casts the result back. Finally it collects viewModel.state into a MutableStateHolder. Further down, the bar-colour code reads colors.backdrop as a BackdropImage, and the chip row builds a MotionSpec from MotionKit.spatial. All of those types and members have moved in the files they come from, so this file has to follow them.

The root cause is that the page-specific view model has been folded into a shared ScreenViewModel, and that type exposes its flow as uiState rather than state. So I update the parameter type, the local, the class reference passed to resolveViewModel, and the cast, all together. If any one of them stays on the old type, I either fail to compile or get a ClassCastException at runtime when the resolved instance is cast. The owner returned by OwnerLocals.current is now typed k79, and its store accessor is c(). The name is unclear, but c() is what hands resolveViewModel the store. The same applies to colors.backdrop, which is now an sg5, and to MotionKit.spatial, which now returns a u02. I only retype those locals. Their uses stay the same: the null check on backdrop and the pass-through of motion into ChipContent.

I considered keeping a small SubscriptionsViewModel wrapper that delegates to the screen view model, to avoid touching the signature. I'd rather not. A wrapper would also have to be registered for default resolution. It would also leave two types that callers could pass in for the same page. Switching the signature directly keeps one source of truth.

The control flow stays as it is. The explicit view-model path still just assigns edgeToEdgePadding. The null-owner branch still goes to Errors.illegalState and returns. The resolved path still clears 0x380 from the flags, and the backdrop branch still applies withAlpha only when a backdrop is present. Every caller of ShowMySubscriptionsPage that passes a view model explicitly probably needs a look, so it passes the new type. Anything that registers the view model for DI resolution probably needs the same check.

A test should confirm three things. First, with no view model supplied, the page resolves a ScreenViewModel from the owner's store and renders from its uiState. Second, a passed-in instance is used as-is. Third, the status bar colour still becomes transparent-tinted when a backdrop exists and stays the plain surface colour when it does not.